In the onMeasure height handling of RotateLineView and RotateCircleView, the local variable holding the measure spec's size is called `size2`. The name says nothing about what it holds, which makes the clamping logic harder to read. Give it a descriptive name in both views, with no change in behavior.

When the height spec is AT_MOST and a drawable exists, both views compute an intrinsic height. In RotateLineView that is strokeWidth plus spacing plus the drawable's intrinsic height plus vertical padding. In RotateCircleView unitSize takes the place of strokeWidth. If the spec's size is positive and smaller than this intrinsic height, they clamp to it, then rebuild the spec as EXACTLY. The spec size sits in a variable named `size2`, an unclear name with no `size1` next to it. I'll rename it `specHeight` so the comparison reads as "intrinsic height versus the height the spec allows."

This is a rename only. The `> 0` guard, the strict `>` comparison and the EXACTLY rebuild all stay as they are. I'll use the same name in both views, since the blocks mirror each other. Nothing outside this local scope should refer to it, so no other code needs touching. Existing measurement behavior should stay unchanged, so no new test is needed. A quick check that AT_MOST spec clamping still yields the same heights is enough.